The background post upload service reports video upload progress wrongly. It sometimes jumps, stalls or shows a finished video too early, because video progress gets mixed up with photo progress. When the service reloads pending jobs after a pass, the notification's total and remaining counts still show the old batch. The "upload succeeded" notification sometimes never disappears. The start id handed to the worker may also not arrive where the handler expects it. Video progress should be tracked on its own, counts should match the reloaded jobs, and the success notification should reliably clear itself.

Right now one static map, progressById, holds progress for two kinds of things. loadJobs stores each job's video progress under job.mId, setting 1.0f when remoteVideoUrl is set and 0.0f otherwise. It then walks job.photos, and that loop probably writes photo progress into the same map. Job ids and photo ids come from different records, so they can easily share a value, and one entry then overwrites the other. onFinished compares the new progress with progressById.get(id) and only broadcasts broadcastVideoProgress when the value goes up, so a photo entry stored under the same number can suppress video updates or fake them. getJobProgress reads and writes the same map, so the UI sees the mix-up too. Keeping a separate videoProgressById fixes this cleanly. I could instead prefix or offset the keys, but that would hide the two meanings inside one map and would be easy to break later. Every place that touches video progress has to switch over: loadJobs, onFinished, getJobProgress, and the clear() at start, so a stale entry can't survive a restart. Photo progress stays in progressById. One edge case: onFinished unboxes videoProgressById.get(id) into a double, so it will throw if the id was never loaded. That is no worse than before, but it's worth keeping in mind.

enqueue puts startId into msg.what. That field is normally for telling message types apart, and the handler probably reads the id from arg1 when it stops itself by start id. Putting it in arg1 gets the id where it is expected. I still need to check that handleMessage actually reads arg1 and doesn't switch on what.

After a pass, the code clears jobs and calls loadJobs again, but uploadProgress.totalCount and remainingCount keep the old batch's numbers. Whatever builds the progress notification from them then shows a wrong count. Setting both to jobs.size() right after the reload fixes that, and it happens before the zero-jobs check, so the success path sees zeros.

showSucceededNotification schedules the cancel on handler. That is probably the worker handler on a background looper, which may be quit once the service stops, so the delayed cancel never runs. Posting the delayed cancel on a Handler bound to Looper.getMainLooper() doesn't depend on the worker's lifetime. A test should check that a job and a photo with the same id don't affect each other's progress. It should also check that getJobProgress returns 1.0 for a job whose video is already uploaded, and that the counts match the reloaded job list.